Several classes carry dead code that does nothing but clutter the source and trip static-analysis warnings. Examples are a bare call whose result is discarded, locals that are computed and never read, and a redundant boxing of the SDK version before comparing it. The goal is to clean these out so the code reads plainly and lint stays quiet, with no change in behaviour for users.

In the labels bottom dialog, the setup path calls getLayoutInflater() on the host Activity and throws the result away. It stores Build.VERSION.SDK_INT into a local by way of Integer.valueOf, and it computes l = views.length without ever reading it. applyRippleColor does the same pointless boxing before its Lollipop check. None of this affects what happens. The inflater call has no use here, the boxed value is unboxed again for the >= comparison, and l is unused. The clean fix is to drop the discarded call and the unused local, and to compare Build.VERSION.SDK_INT against LOLLIPOP directly in both places. I prefer that over hoisting the version into a field, because a direct comparison is the idiomatic form and is easier for lint to reason about.

The same sweep covers the other places I'm touching. The info dialog has the same discarded inflater call. The reminder receiver has an unused ArrayList local and its import. MyNotesFragment has a dead equalsIgnoreCase check, a redundant imageCount != 0 condition that can become a plain else, and a NoteImage cast that is probably unnecessary; I still need to confirm getImages() is typed to return NoteImage elements. Ripple handling and the ClassCastException behaviour in applyRippleColor stay as they are. A test only needs to show that ripples and clickability are set as before.